The Dagger factory for GetPageInspectionScheduleUseCase, and its sibling use-case factories, are written against unclear single-letter types: the provider interface is d_2, the javax-style provider is a_2, and the adapter is e_2.a. Nobody reading or maintaining the class can tell what these are, and callers cannot see which provider kinds the two create overloads accept. The factory should be expressed in terms of Dagger's own provider type and the standard javax.inject provider. Its behaviour should stay exactly as it is: each overload still ends in the same constructor.

Today GetPageInspectionScheduleUseCase_Factory implements d_2 for the use case. It stores one final d_2 of InspectionRepository set in the constructor, and offers two static create overloads. One takes a d_2 and passes it straight to the constructor. The other takes an a_2 and wraps it with e_2.a first. From how they are used, d_2 is probably Dagger's internal Provider, a_2 javax.inject.Provider, and e_2.a the adapter between them. Those names hide that, and they make the overloads hard to read.

I want to use dagger.internal.Provider for the implemented interface, the field, the constructor and the first overload. The second overload will take a fully qualified javax.inject.Provider and adapt it with Providers.asDaggerProvider. I qualify the javax type inline, not as an import, because both types share the simple name Provider and only one can be imported. The comment on that overload also needs its type names updated. The p6.a_2 import and the l6 imports go away. The get and newInstance bodies are not touched. The other use-case factories in the inspection and inventory packages need the same treatment, so the project stays consistent. Any remaining references to d_2, a_2 or e_2 probably still need a look.

A test should check that the create overload taking javax.inject.Provider yields a factory whose get() returns a use case built on the repository that provider supplies, the same as the Dagger-provider overload. The test should also confirm that the code compiles with no ambiguity between the two overloads when a lambda or concrete provider is passed.